Gift messages in the live chat list show only the message's raw content, not which gift was sent or how many. Viewers should see a gift line that names the gift and its amount, so gifting is readable in the chat.

Today the method that takes an incoming IM message parses the message id only if it is 1 to 18 digits, otherwise it uses 0. It then always adds msg.getMsgContent() as the line's text. For a gift, that content probably does not carry a readable gift name and amount, so the line tells viewers little. The message object already exposes its payload through getMessage(). When that payload is a ConnectorUser.UserGift, I can build the text from getGiftName() and getGiftAmount().

I'll keep the id handling as it is and pick only the text differently. Gifts get a formatted line; every other payload still uses getMsgContent(). The formatting goes in a small helper that reads a string resource, live_msg_gift_sent, with the name and amount as arguments. Using a resource keeps it translatable, so that resource has to exist. A test should check that a UserGift message yields a line with the name and amount, and that a non-gift message still shows its content unchanged.